The POI suggestion row in the route map search no longer builds. Its item class extends a composable function type, and it calls PoiRow and flyTo with parameter names and a POI field that no longer exist. The row should compile again and behave exactly as before.

PoiRowItem declares itself as a subtype of @Composable LazyItemScope.(Int) -> Unit and overrides invoke. The Compose compiler does not accept composable function types as supertypes, so I am dropping the supertype and keeping invoke as a plain @Composable member. I am not making it an operator, so wherever the list builds this item probably needs to call invoke explicitly with the scope and index, and I still need to check that call site. I prefer this to turning it into a top-level LazyItemScope extension, as some sibling items do, because it keeps the constructor's captured states in one place.

The rest follows renamed APIs. PoiRow now takes title and subtitle, the POI exposes location instead of point, and flyTo's stable flag is now keepPickedName. PoiPickAction uses the same flyTo call, so both should stay in step. The click order does not change: clear the query, hide suggestions, set pickedName, then fly. A test should pin down that order and that pickedName survives the fly.